The native ad manager no longer fits the ad-role contracts and shared holders that the rest of the ad code is moving to. The controller-interface name it implements is being given to the interstitial manager. The way it reaches the shared context, application, settings and enabled flag is changing. So are the background task it starts and the scheduler method it uses to start it. The native manager should follow these renames so the project builds again. Its behaviour must not change: containers are hidden when ads are disabled, the cache check stays the same, and only one load runs at a time.

Right now `NativeAdManager` is the single shared native-ad manager, and it implements `AdController`. It reads everything global through `TypedHolder.instance`. That covers the external cache directory in the cache-file check, the `isEnabled()` gate in `refresh` and `load`, the settings touch when no bundle comes back, the application passed to the loader task, and the context used to inflate the ad layout. When a load is needed and `loadState` is not 0, it sets the state to 0. It then builds a `TaskDispatcher` around an `AdLoadCallback` and hands it to `AdScheduler.getInstance().execute(...)`.

The need comes from a wider realignment of role names. The interstitial manager now implements `AdController`. The name that used to mean "manages ad views inside containers" therefore has to move elsewhere, and for this class it becomes `AdViewController`. Other classes are picking up `AppConfig3.gate` in place of their old globals, and `AdDispatcher` now casts `data` to `NativeAdManager` and writes into its `ads` list. That makes this class the native-list target in the callback chain, so it has to line up with the new contracts. The shared holder this class reads is now reached as `TypedHolder.fallback`. The loader task type it builds is `ConfigNotifier`, which takes the same four arguments: the manager, the application, the callback and the flag 16. The scheduler submits it through `post`.

I am doing a straight rename rather than adding adapters or keeping old aliases. Aliases would leave two names for each role, and the `AdController` name would then mean two different things across the ad code. I am keeping every call site the same shape, changing only the identifiers. The load guard, the `setVisibility(8)` early exits and the try/catch around the cache lookup all stay as they are. One thing still needs a look: whether `post` on `AdScheduler` runs the task the way `execute` did. If it defers differently, the window in which `loadState` is 0 could get longer, but callers should still be fine.

Edge cases stay as they were. A null external cache dir still falls into the catch and reports the file as absent. A null `viewGroup` in the disabled path is still skipped before `setVisibility`. The no-bundle path still touches settings and then shows nothing. Beyond this class, I still need to check that every other `AdController` implementer and caller moves to the right new interface. I also need to make sure no remaining references to `TypedHolder.instance` or `TaskDispatcher` are left.

A test should pin down three things. With the gate disabled, both `refresh` and `load` set the container to GONE and start nothing. When `loadState` is not 0, a single `load` sets it to 0 and submits exactly one task. A second `load` while the state is 0 submits nothing more. A check that the manager is accepted wherever the view-controller role is expected would also catch any leftover type mismatch.